Opening an item's example photo over the camera and then closing that example can leave the camera screen's X in the header not closing the camera. After the example is dismissed, tapping X should finish the camera activity as it normally does. The tests should prove this the way a real finger tap would, not only through a direct click.

The existing test grants permissions, opens the camera from the gallery, and clicks example_photo_btn. It then waits up to 5000 ms for PreviewFragment to appear and checks that its loading view is visible. It stops there, so nothing covers the state after the example goes away. The likely failure is that the preview dialog, or something it leaves behind, still takes touches or sits over the header after dismissal, so close_button never gets them. A plain performClick on the button would hide this, because it skips touch dispatch and hit-testing. That's why I'm adding a tap step to CameraSteps. It sends a DOWN and an UP MotionEvent at the centre of the view's location in the window through the activity's dispatchTouchEvent, then settles for 100 ms.

I'm extending the test and renaming it to match rather than writing a new one, since the setup is the same. Once the loading view is seen, the test dismisses the shown PreviewFragment as a DialogFragment and taps close_button. It then asserts camera.isFinishing(). The test has to pin down that the finish comes from a real dispatched touch after dismissal. If this fails, the fix in the camera or preview code still needs a look.